On the game detail screen, the system Back action (once neither the info panel nor the channel picker is open) and the on-screen "Voltar" button are meant to do the same thing: reset the streams and leave the game. Today each one carries its own copy of that close behaviour, so the two can drift apart whenever one is edited. I want a single definition of "close this game" that both paths share, so Back and "Voltar" always act identically. What the user sees should not change.

In the detail rendering of GamesHome, the call to c8.e.a wires up Back handling. It picks the info-panel action (ViewModelActionRef 14) when s.infoPanelOpen is set, the channel-picker "Fechar" action (17) when s.channelPickerOpen is set, and otherwise an inline lambda that calls vm.resetStreams() and returns Unit. Further down, GamesScreenKt.button(-5, …) for "Voltar" carries a second, identical inline lambda. The duplication is the only problem. Nothing is broken now, but the comment says Back should close the game "as 'Voltar'", and that promise only holds as long as the two copies are kept in step by hand.

I'll define one Function0 named close early, right after the header and status line, and pass it in both places. Declaring it before the Back wiring matters. The Back wiring uses close, and a Java local must be declared before its first use, so a later declaration would not be available to the Back handler. I'm keeping it a plain lambda rather than adding a new ViewModelActionRef index. Whether some existing index already maps to resetStreams still needs a look, and inventing one would touch the view model's dispatch for no real gain. The ternary order stays as it is: info panel first, then channel picker, then close.

Behaviour should be the same as today. A test should check that Back with both overlays closed and a press on "Voltar" each call resetStreams exactly once. It should also check that Back still closes the info panel and the channel picker first when they are open.